The test classes start their KDoc comments with short scenario labels such as T3, T4, T6, T7, M1 and M5. These codes do not match anything a reader can find in the code, so the comments are harder to follow and will drift as scenarios are renumbered or regrouped. The class comment of the tool calculation test also lists the sections it covers by those codes. The comments should describe in plain words what each test checks, with no scenario codes, so each one stands on its own.

In ToolCalculationTest, each test's KDoc starts with a label: T3 for the WGS84 to GCJ02/BD09 test, T4 for the Gauss forward and inverse round trip, T6 for plane forward and inverse, and T7 for the two distance tests. The class comment says the screen is tested "as the tool box opens it: T2, T3, T4, T6, T7". Other test classes use the same scheme. GuassTest carries T5, TypedCoordinateTest carries M5, and LocationHelperFixTest carries M1. The labels probably come from a scenario list kept outside the code. Nothing in the test sources defines them, so a reader cannot resolve them.

I am removing the prefixes and keeping the rest of each sentence. The text after the colon already says what the test checks, such as "6° zone fill, Gauss forward, then the inverse…", so I only drop the label and capitalise the first word. The class comment needs more, because its list of codes is its actual content. I will replace it with "each section", which stays true as sections are added. I could instead swap each code for a section name, but that list would go stale the same way the codes did.

Only comments change. Test names, assertions and the expected strings, such as "39.9075" and "53°7′48.3685″", stay as they are. The same cleanup applies across the other test files that use these labels, including GuassTest, TypedCoordinateTest and LocationHelperFixTest. Other files probably carry labels too, so I should search the test sources for the T- and M-number patterns at the start of KDoc to catch the rest.

No new test is needed, since behaviour does not change. Building and running the existing Robolectric suite should confirm that the comment edits broke nothing. One thing to watch is a KDoc where the label was the whole meaning. The class comment was the only such case here, and a grep afterwards should show no leftover codes.